TestApp, the shared test harness in com.branelor.worker, resets the preferences singleton by spelling out the fully qualified prefs.AppPreferencesHolder inline. This is noisy and unlike the file's other imports. The reference should be tidied into a normal import with no change in behaviour. New location-posting tests will lean on this reset.

TestApp simulates a fresh process before each test. It nulls the LoginHolder token and loginBean. It clears the private static "instance" of AppPreferencesHolder through reflection and empties SPUtils' SP_UTILS_MAP. Then it works with the spUtils.xml file in a temp data dir. The AppPreferencesHolder reference is written as prefs.AppPreferencesHolder inline. That is harmless, but it is inconsistent with the import block. It will matter more now that WorkFlowTest gains a test in which a posted position has to survive across a pause and resume. Any stale preference state leaking between tests would break that test.

I'll import prefs.AppPreferencesHolder and use the short name in the reflective reset. The reflection on "instance", the SPUtils clearing and the order of resets stay exactly as they are. I'm not converting the LoginHolder or SPUtils references too, to keep the edit minimal. There's no behaviour change to pin down. The existing tests, plus the new positionIsPosted… test, should still pass through the same reset path.